The binding class for BindPhoneActivity looks up its views and click listeners through calls with unclear names: butterknife.a.b_2.a and .b, and a listener type butterknife.a.a_2 whose callback is a(View). Several other ViewBinding classes in the app are being moved onto Butter Knife's public internal helpers, and this one should match them. It should find its views, cast the clickable ones and attach debounced click listeners by readable names. Behaviour has to stay the same: the same ids, the same error descriptions, and both buttons still routed to onViewClicked with the clicked view.

Today the BindPhoneActivity_ViewBinding constructor fills head, loginPhone and loginVerify with butterknife.a.b_2.a(source, id, description, Class). For verifyButton and submitButton it uses a three-argument b_2.a to find the view and b_2.b to cast it. It keeps each view in verifyButtonView and submitButtonView and gives each an anonymous subclass of butterknife.a.a_2 that overrides a(View) and forwards to target.onViewClicked(clickedView). The names do not tell a reader what each call does. Probably the same holds in its sibling bindings.

The other bindings changing with this one show the pattern. BaseStoreFragment_ViewBinding and ReadActivity_ViewBinding move from b_2.a and b_2.b to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Their listeners become DebouncingOnClickListener with doClick. I want this file to read the same way, so I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ShelfFragment_ViewBinding instead writes out butterknife.internal.Utils in full, because it had been using a com.lornero.tanyue.utils.Utils, and a bare Utils there could collide with that name. This file does not seem to reference the app's Utils, so a plain import should be enough. I should still check that nothing else in the file uses the simple name Utils.

The mapping follows the argument shapes. The four-argument lookup with a class becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast with a class becomes castView. The overridden method has to be renamed to doClick, not just re-parented. If I only swap the superclass and keep a(View), the anonymous class no longer implements the abstract method and will not compile. The ids, the description strings and the forwarding to onViewClicked stay exactly as they are. The stored view fields stay too, so the unbind path, which is not part of this edit, still has its references. The comment saying both buttons share the handler also stays.

For a test, I would inflate the layout and bind it. I would check that all five fields are non-null and have the right types, and that clicking verify_button and submit_button each call onViewClicked with that button's view. After unbind, the fields should be null and the listeners removed. A missing id should still fail with the same description text.